The essay screen hands the adapter two text widths with unhelpful names, `width` and `width1`. It also reaches the dp-to-px helper through a `TextViewUtils.init()` call that is not needed. A reader cannot tell which width is for images and which is for text. The setup should say what each value means, with no change in behaviour.

Today FunnyEssayAct computes two pixel widths, the screen width minus 148 dp and the screen width minus 168 dp. It passes them to EssayAdapter.setWidth as `width` and `width1`. The comment calls both of them text widths. Going by that call order, the first is probably the image width and the second the text width. I name them `imgWidth` and `textWidth` and fix the comment to match. The arithmetic stays the same, so on a 1080 px screen at density 3 they are still 636 and 576.

dp2px is also reached through `TextViewUtils.init().dp2px`. The web activities already call `TextViewUtils.dp2px` statically, and I am removing their leftover `init()` calls in the same pass. So here I call dp2px directly as well. That is only correct if `init()` has no side effect dp2px depends on, which still needs a look. I also need to confirm the order EssayAdapter.setWidth expects for its parameters, so the new names match how the adapter uses them. A check should confirm that both widths reach the adapter unchanged.